The XMLHttp bridge writes each cookie value it syncs into the log, which exposes session data to anyone reading device logs. Meanwhile, a failed request is swallowed silently, leaving no trace. Cookie values should stay out of logs, and request failures should be visible when debugging.

The current code goes through the cookie header list after a request finishes. For each entry it calls cookieManager.setCookie with request.getBaseUrl(), then logs both the URL and the full cookie string at info level. Cookie strings often carry session tokens, and info logs are easy to read, so the cookie value should come out of that message. The URL alone is still useful to confirm that a sync happened. I'm keeping one log line per cookie rather than merging them, so the behaviour stays the same apart from dropping the value.

The catch block around the request is empty. When it fails, responseText keeps its earlier value and the script continues to the finally cleanup, with nothing logged. I'll add a Log.e carrying seqId and the exception, so a failure can be traced to its JavaScript call. Control flow is unchanged: the exception is still not rethrown, and the cleanup script still runs. A test should confirm that no cookie value appears in the log output and that a thrown exception produces an error entry naming the seqId.